The click handler that serves many screens still calls helpers with opaque names. Null checks on captured values go through `s.p` and `s.o` from `j6`, and the paywall trial screen builds its fragment transaction by hand with `androidx.fragment.app.a_2` and single-letter methods (`h`, `c`, `d`). Nobody can read what these calls do or look them up, and they tie the code to unclear internals. The handler should use the standard Kotlin intrinsics for its null checks and the public FragmentManager and FragmentTransaction API. Behaviour should stay exactly the same. Other screens that share the same pattern are being cleaned up alongside it.

Right now `ClickHandler.onClick` switches on a kind value and casts `target` and `argument` to the types each case expects. Several cases first check the captured values for null with `s.p(value, "name")`. The slot toggle in the default branch checks `closedSlots` and `slots` with `s.o(value, "scheduleSlots.closedSlots")` and similar. Case 13 then replaces the root container with a `TrialFragment`. It does this by creating `new androidx.fragment.app.a_2(supportFragmentManager2)` directly and calling `h`, `c` and `d` on it. Going by the arguments these are probably replace, addToBackStack and commit, but the names alone don't say so.

The problem isn't a wrong result. The trouble is that none of these calls can be read or searched for. The tag strings and the R.id arguments are the only clues to what they mean. The related files settle the mapping. `ScheduleSlotsLoadedCallback` is changing its own `s.p` calls to `Intrinsics.checkNotNullParameter` and `s.d` to `Intrinsics.areEqual`. The report activities and `BaseSlideUpDialogFragment` are changing `a_2`'s `h`/`c`/`f`/`d` to `replace`/`addToBackStack`/`add`/`commit`. `QuickTourFragment` turns `a_2`'s `p`/`e` into `remove`/`commitAllowingStateLoss`. So I'll map `s.p` to `Intrinsics.checkNotNullParameter` and `s.o` to `Intrinsics.checkNotNullExpressionValue`. The message strings "this$0", "$contactVal", "$tariffs", "this$1" and "scheduleSlots.closedSlots" stay exactly as they are, so any failure message reads the same.

For the transaction, I could keep constructing a concrete transaction class, since the code already reaches for one. I'd rather get it from `supportFragmentManager2.beginTransaction()` and hold it as a `FragmentTransaction`. That is the supported entry point, and it avoids depending on whatever class backs it. The order of calls stays the same: replace `R.id.root` with the trial fragment under tag "currency_fragment", add to the back stack as "currency", then commit. The `d` call maps to plain `commit`, not `commitAllowingStateLoss`. That matches how the other files map `d` versus `e`, so state-loss behaviour doesn't change.

Imports need care. `j6.s` goes away once nothing in this file calls it. I need to add `androidx.fragment.app.FragmentTransaction` and `kotlin.jvm.internal.Intrinsics`. `FragmentManager` is already imported. The calls to `s4.g_2.J(closedSlots)` and `s4.g_2.J(slots)` are a separate unclear helper. Its meaning isn't settled by anything the other files do, so I'll leave it alone rather than guess, and look at it later. Case 14 and the branches I'm not touching stay as they are.

On edge cases: a null `target` or `argument` still fails fast with the same parameter name, because the intrinsics do the same checks. In the trial case, the tariffs list is still passed through an ArrayList cast into the bundle. That comment stays true, and a non-ArrayList would still fail the same way. Committing after state is saved still throws, as before.

For tests, I want a build check that the file compiles against the public fragment API with `j6.s` gone from this file. A Robolectric-style test on case 13 should then check that after the click `TrialFragment` sits in `R.id.root` with tag "currency_fragment`, and that the back stack holds an entry named "currency". Another test should check that passing a null argument to case 11 throws a NullPointerException that names "$contactVal". For the default branch, toggling a slot should still add or remove it from `closedSlots` just as before.